The home banner and the current city heading sometimes stay empty. This happens when the banner or city data comes back before the view that shows it has subscribed on EventBus, so that event is lost. Whatever registers late should still get the latest banner and city.

Right now HomeFragment loads "Activity/Banner" and hands the result to EventBus.getDefault().post as an UpdateHomeBannerEvent. On the first non-empty city page it posts an UpdateHomeCityEvent built from cityList.get(0). A plain post only reaches subscribers that are registered at that moment. If the header view or the activity's city label registers after the response arrives, which is likely on a cold start or when the list rebinds its header, the event is dropped and the UI never updates. Switching both calls to postSticky means EventBus keeps the last event of each type, and a late subscriber marked sticky gets it on registration.

The receiving subscribers probably need sticky = true on their @Subscribe annotations, and I still need to check that. I also need to decide whether the sticky events should be removed at some point so stale data doesn't come back after logout. Only the latest event of each type is kept, so a refresh simply replaces it. A Robolectric test should start MainActivity_ with location granted, wait for the home list, and check that the city label and banner show the seeded data.